The record progress bar's restart lambda still points at placeholder types and a lowercase function name. It imports Unit and Function2 from packages that do not match the Kotlin standard library and calls recordProgressBar. It should use the real kotlin.Unit and kotlin.jvm.functions.Function2 and call the composable by its proper name, RecordProgressBar, so the screen builds against the actual library and screen API.

FloatModifierRenderer is the restart lambda for the record progress bar. It implements Function2 from yb, returns Unit.INSTANCE from kb, and calls RecordReelScreenKt.recordProgressBar with the captured progress, modifier and composer. It ors 1 into $changed so the restarted call recomposes instead of being skipped. The yb and kb packages do not line up with the Kotlin runtime that Compose uses. The sibling restart lambdas are moving to kotlin.Unit and kotlin.jvm.functions.Function2, and their composables are being renamed to PascalCase, for example ShutterButton. This class has to follow, or it will not link against RecordReelScreenKt.

I am changing only the imports, the @Override comment and the call target. The argument order, the updateChangedFlags($changed | 1) value and the Unit.INSTANCE return stay the same. I still need to check that RecordReelScreenKt really exposes RecordProgressBar with the signature (progress, modifier, composer, int). A test should confirm that invoke calls it with the captured values and with the lowest bit set in the flags.